The image grid in MainActivity does not work. Both the grid and each cell's image are looked up by colour resource identifiers from another package's R class, not by view ids, so the lookups fail and no images show. The grid should load its images.

Right now onCreate looks up mGridView using com.way.gifface.R.color.background_tab_pressed. The adapter's getView looks up the cell ImageView using com.way.gifface.R.color.indicator_color. Those are colour resources from a foreign R class, not view ids in the inflated layouts. So findViewById probably returns null. That would make setAdapter or loadImage throw, or at best nothing gets bound. The fix is to use the project's own R.id.background_tab_pressed and R.id.indicator_color. I'll leave the layout (R.layout.activity__purseresult_dialog) and the placeholder R.drawable.a1 as they are. Those ids probably need to exist in the layouts, so the layout XML still needs a look.

Recycled convertViews still get the current position's URL. ImageWorker tags the view with the URL and checks that tag before setting the bitmap. A test should build the activity, find the grid by R.id.background_tab_pressed, and wait until the first URL is cached. It should then check that the first cell's R.id.indicator_color image is no longer the a1 placeholder.